The remote-file grid item holder no longer lines up with the APIs it depends on. The adapter, the file-type helper and the remote file bean have been reshaped: choice mode is now read through a method, MIME lookup no longer takes a context, alias comparison is a method call, and selection lists are passed as untyped lists. The grid holder should match these shared APIs, just as the other file view holders do, so that the module builds again and dims, labels and binds grid items exactly as it did before.

Right now the grid holder reads `adapter.isInSelectMode` to decide alpha, calls `FileTypeHelper.getMimeType(context, path)` for DRM items of type 1610612736, reads `remote.isAliasDifferent` as a property, and declares its bind parameter `selectionArray` as `List<Any?>`. The sibling holders are moving to `adapter.isChoiceMode()`, `isAliasDifferent()` as a method call, and `List<*>` for the selection array. So this file has to follow, or it probably stops compiling against the reworked shared APIs.

Each change is a one-to-one rename or signature fix, so I keep the behaviour the same. The alpha still comes from `FileDisplayHelper.resolveAlpha`, with `selected` true only when `enable` holds and the name has an illegal character or the file is restricted. In choice mode the title, detail and thumbnail still share that alpha. The MIME branch still treats video and image types as the early-return case, and null, empty or other types still fall through to FIT_CENTER. Dropping the context from `getMimeType` means the helper no longer needs it; I should check that no other caller still passes one. Changing to `List<*>` does not change what callers may pass, because Kotlin's `List` is covariant and `List<Any?>` already accepts any list. The `RemoteFileBean` cast in `bindTitle` stays as it is.

A test should bind a restricted file, or one whose name has an illegal character, with choice mode on and then off, and check that the three views get the same alpha as before. It should also bind a DRM item with a video MIME type and one with no MIME type, and check the scale type. Finally, it should check that the title shows the alias only when it differs from the display name.